The prizes screen builds on more than one separate prize type. The background fetch task that downloads the prize list, merges it into the screen's list and writes each prize to the private "premios" folder works with its own prize type and its own file helper. The list screen and the row action listener are moving to the shared prize record and object-file reader. The fetch task should produce and save that same record, with its fields filled the same way, so that prizes it writes are the ones the screen reads back, merges and sorts.

Today PremiosFetchTask parses each prize from the JSON, adds the "listado_fotos" entries through addPhoto, and merges the results into activity.premiosList by id. On a match it copies nombre, fechaPremio, fechaInscripcion, the path fields, fechaAlta, fechaBaja and urlBase across, leaving the photo list alone. It then saves each prize under its nombre with FileStorage.saveObject, after checking that the file stays inside the directory. PremiosActivity and PremioActionListener now import data.records.Prize and read files through ObjectFiles, so the fetch task's list and files probably no longer match what they expect.

I will point the task at data.records.Prize and ObjectFiles and map each old field to its counterpart on the shared record. The name becomes title and the prize date becomes date. The inscription date goes to category, since the action listener takes the inscription deadline from category through getDeadlineMillis. The poster, start-list, results and photos paths go to location, venue, host and region. fechaAlta and fechaBaja go to addedDate and removedDate, which the record is gaining. urlBase becomes baseUrl, and addPhoto becomes addImage. The names on the shared record are unclear for what they hold, but renaming them is a wider change than this, so I keep them. I could keep a small adapter between the old type and the new one, but that would leave two prize types in play, which is what we want to end.

The behaviour has to stay as it is. The photo list is still not copied on merge. Names that resolve outside the folder, such as ones with "..", are still skipped. Sorting still uses Prize's natural ordering. Other code that still uses the old prize type or FileStorage needs a look. A test should run the merge against an existing id and check that every mapped field is updated and the photos are kept. It should also check that a saved prize reads back through ObjectFiles.read as data.records.Prize under its title, and that a traversal name is not written.